Two adapter fields in ComplexRecyclerViewAdapter, the ListRecyclerViewAdapter field and the CategoryDetailRecyclerViewAdapter field, are named with a leading capital letter, the same form as their type names. At a glance, references to them read like static or type references. That breaks the usual Java field naming convention and makes the class harder to read. The fields should follow lower camel case like the rest of the class's members, with no change in behaviour.

The class declares `ListHorizontalAdapter` and `CategoryDetailAdapter` as package-private fields. Their initial capitals match the naming of classes. In `displayCategoryList`, a new `ListRecyclerViewAdapter` is assigned to `ListHorizontalAdapter` and then passed to `recyclerView.setAdapter`. `updateAllBook` calls `notifyDataSetChanged` on it. A reader sees `ListHorizontalAdapter.notifyDataSetChanged()` and could take it for a static call, which is the whole problem. It is cosmetic, but it hurts readability.

I'm renaming them to `listHorizontalAdapter` and `categoryDetailAdapter`, matching `items`, `mContext` and `fragment`. I considered also adding the `m` prefix that `mContext` uses. The other fields don't use it, so plain lower camel case is the less disruptive choice. I'm not changing visibility either. The fields are package-private, so other classes in the same package could reference them. I still need to search the project for outside uses of either old name, because any caller there would stop compiling. I expect none, but that needs checking rather than assuming. Inside this class I have to update every reference. `ListHorizontalAdapter` is used in the assignment, `setAdapter` and `updateAllBook`. I also need to confirm whether `CategoryDetailAdapter` is referenced anywhere further down the file, for example in `configureCategoryDetailViewHolder`.

Behaviour stays identical. `updateAllBook` would still throw if called before `displayCategoryList` has ever run, but the rename doesn't affect that. A successful compile is the real check. Beyond that, any existing test that binds a list row and then calls `updateAllBook` should pass unchanged.